The class for watermark list entries in asi.edms.data is named StringPair2. The name says nothing about what the class holds: an image file name and the display name derived from it. The class should get a name that says it represents a watermark entry, and every place that uses it should be updated to match. Behaviour must stay the same.

WatermarkManager fills watermarkList from the image files in a directory. For each entry it sets first to the file name and second to getBaseName of that name. Two HTML builders read the list back: one writes the table rows, the other writes option elements that use first as the value and second as the label. DesktopServiceClient builds the same pair from the $NAME and $TITLE fields. WatermarkCellRenderer casts each non-null list value to the pair and shows its second field. The only thing these uses share is watermarks, yet the type is called StringPair2, which reads like a leftover of some other StringPair. Renaming the class is cleaner than adding a wrapper or a subclass. The accessors setFirst, setSecond, getFirst and getSecond stay as they are, so the call sites change only their type names, casts and imports.

Beyond this file, the class declaration in asi.edms.data has to change, along with the imports, casts and renderer comment in DesktopServiceClient and WatermarkCellRenderer. Other references to StringPair2 in the project, such as reflection or serialized data, still need checking. The renderer's cast means any leftover object of the old type would throw ClassCastException. A compile of the whole project should pin down that nothing still refers to the old name. A quick check should also confirm that the option values and labels, and the renderer text, come out unchanged.